The RecyclerView adapters are hard to read. Their parameters have meaningless names like `i`, `view2` and `arrayList`. Several click handlers copy `this` into a throwaway local before using it. Some places fetch a list element into an `Object` and then cast it back to the type the list already holds. In SchemeAdapter and the sibling adapters, I'd like these names to say what they mean: a position, a view type, the clicked view, the list itself. I'd also like the needless locals and casts gone. The adapters must behave exactly as they do now, with no change to what any tap or bind does.

In SchemeAdapter, `bindSchemeClick(View, int i)` assigns `this` to a local `schemeAdapter` and uses that in the lambda it sets on `itemLayout`. The lambda calls the static `onSchemeClicked(schemeAdapter, i, v)`. That method reads `schemes.get(i)` into an `Object`, casts it to `SchemesResponseItem`, and passes it to `setDefaultFilter`. It then sets the loading and search flags and finishes the Activity. `onBindViewHolder` and `onCreateViewHolder` both take an `int i`. In the first it is an adapter position. In the second it is a view type, and the shared name hides that difference.

Nothing is broken in behaviour. The cost is readability. A Java lambda can capture `this` directly, so the local copy of `this` does nothing. `schemes.get` already returns the element type, as `onBindViewHolder` shows by calling `getSchemeTitle` on it without a cast, so the `Object` detour and its cast do nothing either. I'll rename `i` to `position` in the bind and click paths and to `viewType` in `onCreateViewHolder`. The lambda will pass `this` straight through, and the list element goes directly into `setDefaultFilter`. I'm deliberately not converting the static helpers into instance methods or restructuring the click wiring. Keeping the static `onSchemeClicked(adapter, position, view)` shape keeps the change mechanical and easy to review. The doc comment about needing an Activity context still holds, and the order of operations stays the same: filter, loading flag, search flag, finish.

The same cleanup applies to the sibling adapters. ProductAdapter gets the same `this` and cast simplification, and I'll drop its `RequestBuilder` import, which appears to be unused there. In OrderAdapter, the constructor parameter becomes `orders`, `view2` becomes `clicked`, and the fetched element is typed as `OrdersResponse2`, keeping the `checkNotNullExpressionValue` call. The `LinearLayoutCompat` cast on the PopupMenu anchor goes, and so does the `Resources` import, which is probably unused. CartAdapter gets `items`, `clicked` and `position`, and loses its `StringCompanionObject` import. Before deleting each import I'll confirm nothing else in that file uses it.

One edge case needs care. The listeners still capture the position at bind time, not read it at tap time, so a recycled row still acts on the position it was last bound to. Renaming must not quietly change that. Since nothing observable changes, the test is mainly that everything compiles. A quick instrumented check would confirm that tapping a scheme row still sets that row's scheme as the default filter, sets the loading and search flags, and finishes the Activity.